The popup classes annotate constructor parameters with unclear short-named annotations, `n0_2` and `d_2`, imported from packages `c` and `ii`. Readers and tooling can't tell what these mean. The code should use the standard AndroidX and JetBrains nullness annotations, so the non-null contracts on `Context` and other parameters are readable and enforced.

Today FamilyMangerUserPopup's constructor marks its `Context` parameter with `@n0_2 @d_2`, imported from `c.n0_2` and `ii.d_2`. Their names say nothing. In context, paired on a non-null `Context` passed to `super(context)`, they are probably a nullness pair, and the sibling popups use them the same way. I am replacing them with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. That keeps the dual annotation and its meaning, so lint and Kotlin interop still see the parameter as non-null. Collapsing it to a single annotation would change what callers and tools see.

This has to be a sweep, not a one-file fix. FamilyLevelInfoPopup, VipLevelPopup, FamilyApplyJoinPopup, MedalRulePopup and WeareMedalPopup carry the same pair, and FullVenueGiftFloatingScreenPopup uses each annotation alone. Some other places use similarly opaque names in the same style, such as `f_2` for an item-click listener. Once no code references them, the `c` and `ii` annotation types may be removable, but that still needs a look. Nothing changes at runtime, so a clean compile plus a lint pass over nullness is the meaningful check.